In the emergency-contact code, the local variables that hold cursor column indexes are named as if they held the IDs themselves (gID, id, groupid, groupMembershipID). Nearby parameters have vague names such as clc, commain and deletefile. This makes it easy to confuse a column index with an actual row ID. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In CarMain, the emergency-group lookup stores the result of getColumnIndex(Groups._ID) in gID. It then reads that same column twice: once with getLong into gIDLong, which is the membership value used on insert, and once with getString into groupID, which is the selection argument. Further down, id holds the index of Phone.CONTACT_ID, and person_id is read through it. The name "gID" beside "gIDLong" and "groupID" suggests all three are IDs, when the first is only a column position. I'll rename these to idColumn and contactIdColumn. I'm leaving the long and string values and their uses as they are, so the queries and inserts behave exactly as before.

The same pattern appears in EmergencyCall, ConfigEmergencyAddContact and ConfigEmergency, so I'll apply the same convention there. In EmergencyCall that includes the later getLong call, which has to switch to the new name, and I'll also rename the local mGroupID, which looks like a field. I'll give the vague parameter names descriptive ones: clc, commain and deletefile (which is actually a contact name shown in ConfigEmergencyAskDelete). Only local and parameter names change, so callers are unaffected. A build plus a manual check that adding, listing and removing emergency contacts still works should be enough.